The repair list screen does not behave as a fragment should. Its view setup, first data load and tap-to-open handler sit under short methods named a and d. Those names are unclear and are not the framework's lifecycle or navigation calls. The list should build its view, load the user's repairs on start, and open the tapped repair in its detail screen.

IBaseFragment extends the support Fragment. It overrides onActivityCreated, which calls initData, and it sets context and activity in onAttach. RepairListFragment marks a(inflater, container, bundle) and d(bundle) with @Override. It also calls this.a(intent) and super.d(...). None of these match anything I can see in the base class or the Fragment lifecycle. So the view inflation, the listView and adapter wiring, loadRepairs(), and the navigation are probably never called, or the class does not build. The fix is to give them the real names: onCreateView, onActivityCreated calling super.onActivityCreated, and startActivity. I will not add forwarding methods under the old short names. That would only spread names nobody can read.

I will keep the order in onActivityCreated as it is. The user and adapter are set up before loadRepairs, and the super call stays last, so the base class's initData runs afterward. The click handler indexes repairs by position, so it has to stay the same list the adapter shows. RepairApplyFragment uses the same short names, plus h() and i(), and needs the same treatment. A test should check that the list is filled after the fragment attaches. It should also check that tapping a row starts an activity with that row's Repair as the "repair" Parcelable extra.